Every Robolectric feature test, including PinPlacardTest, repeats the same setup and teardown pair that starts the stub server before each test and stops it afterwards. This boilerplate should be defined once and reused, so the tests stay shorter and cannot drift apart.

Today PinPlacardTest has a @Before setUp that calls AppFromStart.startServer() and an @After tearDown that calls AppFromStart.stop(). The same pair is copied across many other test classes, including MapSearchTest, MapToolsTest, ListingPageTest and ContactPropertyTest. AppFromStart.stop() calls stopKoin() and StubServer.stop(). I could pull the pair into an abstract base class. I prefer a JUnit ExternalResource rule nested in AppFromStart, named ServerRule, whose before() calls startServer and whose after() calls stop. It composes with the RobolectricTestRunner and leaves each test class free to have its own superclass.

In each class, including this one, I replace the two methods with one `@get:Rule val server = AppFromStart.ServerRule()`. Kotlin needs the get: target so JUnit sees the rule on a public getter. Then I swap the After and Before imports for Rule. ExternalResource's after runs even when a test fails, as @After did. No new test is needed: the existing tests passing proves the server still starts and stops around each one.